The "设置备注名" (set remark name) screen shows only a title and does nothing. A user who opens it from someone's page cannot give that person a remark name. The screen should show an editable name field, prefilled with the current remark, or with the user's own name on first entry. Saving should store the remark on the server, update the user's page right away and close the screen. Clearing the field should remove an existing remark, but on first entry an empty name should be refused with a prompt. Server refusals and network failures should be reported to the user.

Right now the activity extends TitleOnlyActivity and has no body, so it is a title-only placeholder. Callers already open it for a particular user, so I am making it a BaseActivity that does the work itself. It reads the target from the "user_id" int extra and prefills the field from "user_name". A "first_enter" boolean, defaulting to true, separates adding a remark for the first time from editing one. That default means a caller that forgets the flag gets the stricter check, and I think that is the right side to err on.

I plan to reuse a generic edit-text layout with a title, a content field and a save button, the same pattern the sibling profile screens follow. On save I trim the input. If it is empty on first entry, I show "请输入备注名" and stop. Otherwise I send it through ProfileApi.setRemarkName, even when empty, because an empty remark on a later visit means removing it. I still need to check that this endpoint and the event type posted on the app bus exist with the signatures I expect.

On success I post the event carrying the trimmed remark, so the user's page can update without reloading, and then finish. A non-success ret toasts the server's text, and a failure toasts "网络错误". In both cases the screen stays open so the user can retry. setAppTheme is an empty override, as BaseActivity requires.

Callers need a look to confirm they pass user_id, user_name and first_enter correctly. In particular, a caller editing an existing remark must pass false, or clearing the remark will be blocked.

Tests should pin down four things:
- an empty or whitespace-only name on first entry makes no request;
- an empty name on a later entry is sent;
- a successful save posts the trimmed remark and closes the screen;
- a refused or failed save shows the message and leaves the screen open.